In the password details screen, the helpers that set up the view for each password type have names that say nothing about what they do. The permanent-password branch calls something named like a location-permission dialog. The cycle branch calls what sounds like a back-button listener. The staged branch calls what sounds like a permission-message getter. The hex parsing helpers for hours and times all store their result in a variable named after week data. Anyone reading or changing this screen is misled. The names should describe what each piece actually does. Behaviour must stay exactly the same.

When the id is parsed, the activity picks one of three setup methods. Ids 1 to 10 get the permanent label. Ids 40 to 45 get the cycle label and the cycle, effective and failure rows. Ids 60 to 65 get the stage label and the effective and failure rows, with the cycle row kept hidden. The Javadoc on each method already says this. The names disagree with it. The permanent branch calls showLocationPermissionDialog, the cycle branch calls setBackClickListener, and the stage branch calls getLocationPermissionMessage. None of these touch permissions or click listeners. They only set mPasswordType text and row visibility. The names look like leftovers from some other screen, and they make the dispatch code read as if it does something unrelated.

The fix is to rename them so each name matches its documented job: showForeverPasswordType, showCyclePasswordRows and showStagePasswordRows. The forever name follows the forever_password string resource the method already uses. The permanent method only changes the label, so its name says "type" and not "rows". The other two do show rows, and their names say so. I prefer renaming to adding comments at the call sites. The Javadoc already explains the intent, and the problem is that the identifiers contradict it. I also prefer it to merging the three into one parameterised method, which would change structure, and this should be a pure rename.

The parse helpers have the same problem on a smaller scale. parseEffectiveHour, parseFailureHour, parseEffectiveTime and parseFailureTime each hold their return value in a local called parserWeekData, but none of them parses week data. I rename the local to parsedHour in the two hour helpers and to parsedTime in the two time helpers. parseFailureHour also names its parsed integer result_effect, even though its comment says it is the failure time. I rename that to result_failure.

I keep the logic untouched. The length guard that returns an empty string when the input is shorter than endIndex stays the same. The substring bounds, the base-16 Integer.parseInt, and the formatDateTime call also stay as they are. Each renamed local is declared and used only inside its own method, so nothing outside is affected. The three setup methods are private, so their only callers should be the if/else chain in this class. I should still search the project for reflection or string-based references to the old names, though that seems unlikely for private methods. I also want to check that no new name clashes with an existing member of the activity or of BaseFragmentActivity.

This is a rename, so there are no new edge cases. The id ranges stay at 1–10, 40–45 and 60–65. Ids outside those ranges still fall through all three branches and do nothing. The Javadoc on each method already describes the new names' behaviour, so the comments need no rewording.

For testing, the useful check is behavioural equivalence. For an id in each range, the type label and row visibility should be the same as they are now. For example, id 5 shows only the forever label, id 42 shows the cycle rows, and id 61 shows effective and failure rows with the cycle row hidden. For the parse helpers, a hex byte like "0C" should still give "12". Input shorter than endIndex should still give an empty string.